DDL on a table (DROP TABLE, ALTER TABLE, CREATE or DROP INDEX) that runs while another connection is working on the same table can close that connection's open data sets in the middle of its transaction or in the middle of a statement prepare. The other connection can then fail or read a table that has vanished under it, and looking up an index during such DDL can stumble on directory rows that have no properties. DDL should wait until other connections' work on the table has ended. Those connections' next statements should reopen the table in its new shape instead of breaking.

Today the DDL paths in this class and in DataStoreModel call con.closeStream(name). That call releases this connection's table and file locks and then closes every data set in the table's chain, whichever connection owns it. Nothing holds back a statement on another connection that is reading through one of those data sets. dropIndex also looks up the index row before it closes the table. findIndexRow calls getStreamProperties on every state-1 row of the table and then dereferences the result, so a row that another connection's DDL is writing or dropping can hand back null properties and the dereference fails.

I plan to give closeStream an exclusive variant. For DDL it takes the table's exclusive lock for the transaction before the data sets close, so other connections' transactions on the table end first and their next statements wait. Each data set is then taken through StoreMatrixData.lockFor while it closes. Every DDL call site here (dropTables, dropIndex) and in DataStoreModel switches to the exclusive form. DataStoreModel reaches it through a small public closeForDdl, because the variant is package-private. In dropIndex the close moves ahead of findIndexRow, so the lookup runs only after the other DDL has finished. findIndexRow fetches the properties only for a matching table row and treats null as no match.

Prepare also needs protecting, because a prepare resolves tables before any transaction lock applies. I am adding beginPrepare and endPrepare, which hand out a mark into a per-connection vector, plus holdWhilePreparing. While a prepare runs, holdWhilePreparing keeps hold of con's data set for the table until the prepare ends. endPrepare unlocks everything above the mark and clears the vector only when the mark is 0, so nested prepares work. When the table has been closed out from under the prepare, holdWhilePreparing returns false and the caller opens it again. That explains the retry loop in DataStoreModel and the while loop in openStreamCursor. I prefer this to a global DDL lock because unrelated tables stay concurrent.

One edge case is a connection without a workspace, or an owner in mode 2; there the exclusive acquire is skipped. Tests should drop or alter a table while a second connection is in an open transaction and while it is preparing on that table. DDL should wait, and the second connection's next statement should see the new shape. Two connections dropping indexes on the same table at the same time should neither fail nor return a stale false.